The note editor's menu has no test coverage. Attaching a picked image, exporting to PNG, sharing, renaming, setting labels, switching writing direction and deleting a note can all break without any test failing. Each should be pinned through the same editor activity that the index and widgets open. The cases to cover are: a picked image becomes a photo beside the note, export writes a real PNG, the free edition refuses PDF with its message, and rename and delete carry the note's attachment folder along. The existing editor tests should also stop sharing a fixed notes folder between runs.

Right now the editor tests build their working folder as "Work" under `Storage.rootPath` and just call mkdirs. That location is process-wide, so notes from one test can still be there for the next. I'll switch to a JUnit `TemporaryFolder` rule and create "Work" inside it. That gives each test a fresh folder that is cleaned up afterwards. `setUp` then has to declare `throws Exception`, because `newFolder` throws. Note names have to stay under the path limit that `FileUtils.isPathTooLong` checks, so I'll keep the folder a single short segment and leave a comment saying why.

The existing discard test clicks the dialog's neutral button and then asserts right away that the editor is finishing and the file is gone. Under Robolectric's paused looper the dialog's click handling is probably posted, not run inline. So I'll idle the main looper after the click before asserting. The account tests elsewhere need the same idle after their dialog button clicks. Every new test that clicks a dialog button, except the labels test, follows that pattern, and a small `menu(id)` helper clicks a menu item on the activity shadow and then idles too.

Each menu action gets its own test. For the picked image, I open a note, tap the attach button, choose the first entry of the list dialog, and check that the next activity started for a result is `ACTION_GET_CONTENT`. Then I feed back a real PNG through `receiveResult`. The first element of the note should be a `PhotoElement`, and a file named "photo" in the folder from `AttachElement.getFolderFor` should be a real PNG. To prove that, I check the signature bytes and also that `BitmapFactory` decodes the file. That only works with real pixels, so this test and the export test run under `GraphicsMode` NATIVE. The PNG itself comes from a small helper that fills a 40 by 30 bitmap with red and compresses it.

Export should write `report.png` under `Storage.exportDir`, and `getExportFile` should return that same file. With the `exportFormat` preference set to ".pdf", export on the free edition should show the `messagePdfFormatLimit` toast and write no PDF. I'll only assert those visible results. The share intent should be `ACTION_SEND` with type "image/png", and its `EXTRA_STREAM` should point at the exported PNG.

Rename and delete are where attachments matter. For rename, I put a photo into the note's attachment folder first, then type a new name and confirm. The old file should be gone and the text should reload from the new path. The photo should sit in the new attachment folder, `editor.note` should carry the new path, and `useGeneratedName` should be false. For delete, confirming the positive button should remove both the note and its attachment folder and leave the editor finishing. For labels and direction, the value should survive a save: I finish the editor and reload, expecting "home" as the first keyword and `Direction.RTL` as the direction. Direction also checks `editor.rtl` right after the menu click.

These tests reach into the editor through `note`, `rtl`, `useGeneratedName`, `getExportFile` and `createShareIntent`. I still need to check that the test package can see each of them, and widen visibility where it can't. The dialog view ids used (`inputEditText`, `btnConfirm`, `editTextNewLabel`, `buttonConfirm`) have to match the layouts, and that needs a look too.